The photo-picking result handlers in the VIP center fragment, and in several other screens, compare request codes against bare numbers (5001, 5002, 5003). Readers can't tell which number means camera, album or crop. The numbers can also drift from what the photo helper sends. The handlers should refer to these codes by name, using the helper's own definitions.

In VipCenterFragment's onActivityResult, only RESULT_OK is handled. Request code 5001 crops PhotoUtils.imageUri. Code 5002 with non-null data crops data.getData(). Code 5003 with non-null data decodes PhotoUtils.cropUri into a string and passes it to updateUserInfo. The literals duplicate values that the launching side, PhotoUtils, has to use when it starts the camera, album and crop intents. If the two ever differ, results are silently dropped.

I'll swap the literals for PhotoUtils.CAMERA, ALBUM and CROP. MainFragment already passes PhotoUtils.CAMERA to takePhoto, so those constants exist, and keeping PhotoUtils as the single source makes more sense than defining local constants in each screen. I still need to confirm they equal 5001–5003, or at least match what the launchers pass, so behaviour stays the same. The data-null guards and the RESULT_OK gate stay as they are. SelfInfoActivity uses a different helper, PhotoUtil, so it has to reference that class's constants instead. A test should check that each named code still routes to the same crop or upload branch.